Two problems on the product page. Tapping the heart icon opens the "ask a question" dialog instead of adding the product to the customer's wishlist, so shoppers cannot save items from there. Products with custom options (for example a glaze and a size, each with its values) show none of them, so the customer cannot see what choices exist. The heart should add the product to the signed-in customer's wishlist on the server and remove it on a second tap. Each option should appear as its own line with its values. Asking a question should still work from its own label.

Right now the product page test taps `binding.wishlistIcon` and expects an `AlertDialog` asking for a question. That means the heart is wired to the question dialog, and the test encodes the bug. The detail screen already sets the heart's image from `detail.isWishlisted`, but tapping it never reaches the wishlist. On the display side, `showTierPrices` fills `tierPricesLayout` and hides `tierPricesStyleLayout` when the list is empty. Nothing does the same for `detail.customOptions`, so `customOptionLLOuter` and `customOptionLL` are never filled.

For the options, I could copy `showTierPrices` into a second method for custom options. The code itself points to a better route: the two methods would differ only in the section view, the layout, and how each line's text is built. So I'll turn it into a single `showLines(section, layout, lines)` helper. Each caller maps its data to strings, using `R.string.product_tier_price` for tiers and a new `R.string.product_custom_option` for options, with the values joined by ", ". Tier prices keep their current behaviour, and the `TierPrice` import is no longer needed. Edge cases: when there are no options the section stays gone, and an option with null values still gets a line because the values become an empty list. The heart click still needs to be rewired to the wishlist add/remove call. I need to look at where that handler is set up, and make sure the ask-question label opens the dialog instead.

The tests should pin down both behaviours against the fake shop server. For the heart, I log a customer in, open product 102 and tap twice. After the first tap the server's `wishlistOf` for the customer's token should equal `["102"]`, and after the second it should be empty. Each check waits until `AlertDialogHelper.sweetAlertDialog` is no longer showing, so a loading dialog can't leak into the next tap. For options, I add two options to product 106 in the store. The test then checks that the outer section is visible and that the lines read "Glaze: Cream, Sage" and "Size: Small", in order.

The existing share/reviews test should find the ask-question text by `R.string.product_ask_question` and click it, instead of clicking the heart. Because the wishlist test logs in and mutates state, I'll also clear the home cache in `@After` alongside stopping the server. That probably keeps cached data from one test from leaking into the next.